The shutter renderer carries small bits of clutter. The texture's ResourceLocation is named `test`, as if left over from experimenting, and the model call casts a null argument to Entity, which drags in an import used for nothing else. The nuclear door renderer has the same leftovers. The wanted outcome is cleaner, more readable renderer code with no change in behaviour.

Right now the shutter render method builds a ResourceLocation for "shutters:textures/blocks/Shutter.png" and stores it in a local called `test`. It binds that through the client's texture manager, rotates, and calls `model.func_78088_a((Entity) null, ..., 0.0625F)`. The name `test` tells a reader nothing, so I'll rename it to `texture`. The `(Entity) null` cast is probably only there to pick an overload. Unless the model class has more than one `func_78088_a` with a matching argument list, a bare `null` resolves to the same method. That still needs a look at the model class, because if an overload exists the cast has to stay. If nothing else in the file uses the `net.minecraft.entity.Entity` import once the cast goes, I'll drop it.

The nuclear door renderer has the same `test` local and the same cast, so I'm tidying it the same way. Its `f` parameters are worth renaming to `partialTicks` while I'm there. Nothing a test could check should change: the same texture is bound and the same rotation and 1/16 scale are applied. Compiling cleanly and seeing both blocks render as before is enough to confirm it.